A type 2 actor crashes on its next update once its animation id is negative, because it is left with no frame. Separately, a pending hit effect that is not spawned stays flagged indefinitely. Both should recover cleanly: the part stays hidden until the id changes, and pending effects clear.

In the type 2 branch, animId is taken from template.animId, or from altAnimId while key 0 is held. When it is negative, no Animation is built and frame ends up null, which paint handles by skipping the part. The next update, though, immediately reads this.frame.index and throws. I am treating a null frame as "different from any id", so the switch logic runs again. A negative id keeps frame null and the part hidden, and a later non-negative id restores it. That is better than substituting a placeholder frame, because paint already relies on null meaning "skip".

In the effect code, effectPending is cleared only inside the inner branch that actually spawns hitEffect. When that branch is not taken, the flag stays set and can fire on some later frame. I am moving the reset out one level so every pass through the pending block consumes it. A test should cover two things: switching a type 2 actor to a negative id and back, and a pending effect that does not spawn and is not replayed afterwards.